The radius click handler in AreaCircle keeps the trimmed input in a variable named t1. That name says nothing about what it holds, so the handler is harder to read. It should carry a name that says it is the radius text, as part of a wider effort across the app to replace unclear local and field names.

In the click handler, the radius text is read from txtRadius and trimmed into t1. The handler checks t1.isEmpty() to show "Enter radius." and otherwise passes it to Double.parseDouble. Nothing is wrong with the logic. The name just hides that the value is the raw radius string, and it sits right next to the parsed double called radius. I'll call it rValue. That keeps it clearly separate from the numeric radius instead of reusing or shadowing that name. It also matches the same cleanup in AreaSector (listXa to angleTypes, arcArea to segmentArea) and in MainActivity (markerTobeDeleted to selectedMarker).

This is only a rename inside one method, so behaviour stays exactly the same. Whitespace-only input is still treated as empty, and negative radii are still accepted as the existing comment describes. Parse failures are still handled wherever they are today. I'll rename all three uses of the variable together so nothing is left pointing at t1. No test should need to change. If tests exist, they should still pass with the same outputs, for example area 12.5664 for a radius of 2.